The game info module does not build against the greenDAO library. Every query in it, such as looking up games by item id or sub-game id, finding the bind record for the default game, listing an account's bind records and deleting a bind record, calls a query-builder method named `b`, and greenDAO's `QueryBuilder` does not have it. The same problem with short, unclear method names shows up in the sticker, collection and contact search code. The module should use greenDAO's real query API so it compiles again and its queries keep filtering the same rows as intended.

Every database access in this module follows the same pattern. It builds one or two `WhereCondition` objects from the generated `Properties` of `GameInfoDao` or `BindGameInfoDao`, passes them to `queryBuilder().b(...)`, and then calls `build().list()` or `buildDelete().executeDeleteWithoutDetachingEntities()`. The method name `b` is unclear, and greenDAO's public `QueryBuilder` has no such method. That is why the module fails to compile. The call sites make the intent plain: they pass one or two conditions, and the two-condition calls (game id plus `SyncDataState.notEq(4)`, account id plus `notEq(4)`, game id plus account id for the delete) clearly mean all conditions must hold.

So the fix is to call `where(...)` in each of those places. In greenDAO, `where` takes one condition plus varargs and ANDs them together, which is exactly what these queries need. The other multi-condition method, `whereOr`, would be wrong here. With OR, `getBindGameInfoDao` lookups would return rows in sync state 4 whenever the game or account id matched, and worse, `deleteBindGameInfo` would delete every bind row for the game or for the account. I am not wrapping the builder or adding a helper. The calls are already one-liners, and plain `where` keeps them readable and consistent with how the rest of the codebase uses greenDAO.

Other files have the same kind of unclear names and need the same treatment. `StickId.r(idList)` in the sticker manager should be `in(idList)`. The collection search uses `a(...)` with two `like` conditions, and because a match on either field is wanted, that becomes `whereOr`. The contact search uses `a(property, Class, property)` to build a `Join`, which becomes `join`. Its `ssqb2.a(...)` calls become `where` on the join, and `pP(orderBy)` becomes `orderRaw`. I have to decide each of these from its arguments and the surrounding comments, not by renaming mechanically, because the same letter `a` means `whereOr` in one place and `join` in another. The other files still need a check for leftovers of this kind.

One thing I notice in the sub-game / item-id lookup: the same `queryBuilder` instance gets `where` called for the sub-game id and then again for the item id when the first lookup finds nothing. greenDAO accumulates conditions on a builder, so the fallback query would probably carry both conditions. That behaviour deserves its own look. This change restores compilation with the AND semantics the call sites spell out.

Tests, most likely against an in-memory greenDAO database, should check the following. `queryGameInfosByItemId` returns only rows with that `GameItemId`. The bind lookups exclude rows whose `SyncDataState` is 4 while still matching on game or account id. `deleteBindGameInfo` removes only the row matching both game id and account id and leaves rows that match just one of them. On the search side, the collection search should find items whose match is in only one of the two fields.